The favourites swipe fragment calls the loader manager and cursor adapter through single-letter methods like b and a. These don't match the real LoaderManager and CursorAdapter API, so the favourites list probably fails to build or to load. It should use the standard loader and cursor-swap calls.

Right now loadFavourites calls lm.b(loaderId) to look up an existing loader. It calls lm.b(loaderId, null, this) when one exists and lm.a(loaderId, null, this) otherwise. The two callbacks hand the cursor to adapter.b. Reading the branch structure, these must mean getLoader, restartLoader and initLoader, and swapCursor. So I can map them one to one without changing any logic. The same cleanup is happening next to this, where j() becomes getContext() and SahDBAdapter's a() becomes close(), so I'm keeping the naming consistent rather than adding wrappers around the old names.

I'm using swapCursor, not changeCursor, because the loader owns the cursor and the adapter must not close it. onLoaderReset keeps passing null so the adapter drops its reference. On the restart path the LoaderCallbacks stay this fragment.

A test should check three things. A second call to loadFavourites restarts the existing loader rather than creating a new one. The adapter shows the delivered cursor. A reset empties the list without closing the cursor.